Notification row images do not behave as intended. When an image cannot be loaded, the view should be hidden instead of getting an arbitrary fallback. An image freshly fetched from the network should fade in, while one already cached should appear without animation. The options code should also read clearly, without fully qualified class names.

Right now createImageOptions in NotificationsFragment assigns ViewGroup.LayoutParams.WRAP_CONTENT to both imageOptions.fallback and, when cachedFile is null, imageOptions.animation. That is a layout-size constant, not an image option, so the image library reads whatever that number happens to mean to it. That is probably the cause of the odd fallback and animation behaviour. The fix is to use the library's own constants: AQuery.GONE for the fallback, and AQuery.FADE_IN_NETWORK for the animation on the uncached path. The cachedFile == null check and the new object built on each call stay as they are, so the animation setting still never carries over to another row. I also want to import ImageOptions and AQuery rather than spell out the full package each time, the same cleanup going into ReactionsFragment. I am writing the ratio as 0.5625f instead of casting; the value stays the same.

Once these constants go, I need to check whether ViewGroup is still used elsewhere in this file before deciding on its import. A test should pin down three things: fallback is AQuery.GONE, animation is FADE_IN_NETWORK only when cachedFile is null, and with a non-null file the animation is left at its default.